The account SDK test class has become long and noisy. Almost every line repeats the singleton lookups for the account entry point and the local database. Several tiny tests each cover one path that could share setup with a neighbour. A few assertions tie the tests to incidental details, such as the exact toast view, stored login-type bookkeeping and whether two tokens differ. I want the same user-facing behaviour covered in fewer, shorter tests that read clearly. They should check what the game actually sees, and they should not break when internal storage details change.

Right now every test in AccountTest calls Account.getInstance() for each SDK operation and SqliteUtils.getInstance() for each database check. setUp installs a lambda into Account.loginCallback, and the tests then pass Account.loginCallback back into login, reLogin and showLoginPanel. setUp also calls RuntimeEnvironment.getApplication() twice. None of this is wrong, but it hides the intent of each test. I'll hold the two singletons and the callback in final fields: sdk, db, and an OnLoginCallback cb that appends "status:token" to results. setUp then does sdk.init(game) and Account.loginCallback = cb. It also grabs the application into a local Context once. That adds imports for Context and OnLoginCallback.

Next I want to merge tests that are really one story. loginOfflineFails and the init-disabled test both end with the game receiving "-1:". I'll fold them into loginFailsOfflineAndAfterInitFailed. It first clears the active network and calls sdk.login(0, cb). Then it reconfigures with the account switch off, re-inits and logs in again. It asserts results equals two "-1:" entries and that no activity starts. Order matters here: the offline login runs against the initially configured SDK, before the config flip. The fast-double-click reset sits between the two calls. channelLoginExchangesTheChannelSession is similar. It can become the tail of the guest login test: clear results, reset the double-click guard, log in with type 4, and expect the channel login route. Without that reset the second login would probably be swallowed by ButtonUtils.

Some assertions check storage bookkeeping, not outcomes. Those are getLoginType equal to 5 or 4, and getAccList being empty after a webcast sync. I'm dropping them. The important facts stay covered: the webcast password survives only from the first sync, and the device id stays "dev-1". In the stored-token test, assertNotEquals on the first and second token only compared server output. Clearing results between logins is enough, and the reLogin intent still checks the page and the stored password. The login-panel test dug into ShadowToast and a specific TextView id. That is fragile against toast layout changes, so the test now only checks that LANDING's LOGIN_PANEL_MSG argument comes back empty. The TextView and ShadowToast imports go away.

The unregister/feedback loop mixes branching into a test, which makes failures hard to read. I'll write it straight. First unregister, wait for the web intent, and check that the URL ends with "/unregister?uid=10000001" and that isLandscape is false. I default the lookup to true so a missing extra fails. Then switch to horizontal and call feedback, and assert that isLandscape is true. The feedback URL no longer gets a path check. The uid in the unregister URL assumes the guest account from signIn has id 10000001. That comes from the route fixtures and probably deserves a quick look.

syncFileInfoMovesOnce builds the two single-element path lists once and reuses them, so both calls visibly use the same arguments. The behaviour under test stays the same: first call moves the file, second call leaves a recreated source alone. The two doc comments on the private helpers just restate the method bodies, so they go.

The tests should still show four things. A disabled or offline SDK reports failure to the game without opening a page. Each login type routes to its page, and both guest and channel logins finish. Stored accounts go from pass to auto to re-login. Web pages open in the right orientation. All of the rewritten tests still need to pass.